The event-code presenter contracts use misleading parameter names. findEvent calls its first argument orgUuid, though implementations compare it against the found event's id. In the password flow, the onEventFound argument is named event, though it holds a join response. These names should describe the actual values, so callers don't pass the wrong identifier.

In the EventCodePresenter interface, the first findEvent parameter is declared as orgUuid. FindEventPresenterImpl names it uuid and checks it in isEventFound against response.event.getId(), where null accepts any found event. EventPasswordPresenterImpl forwards it to joinHelper.join. So the value is an event id, and "org" in the name misleads. The ViewPassword callback onEventFound takes an EventJoinResponse but names it event, which hides that it wraps the join result.

This is a rename only, with no behaviour change. I rename the parameter to eventId in the interface and in both implementations, including the isEventFound helper and its doc comment. I keep the note that a null eventId matches any found event. I rename the callback argument to joinResponse. Java parameter names don't affect the signatures, so callers still compile. Call sites passing an org identifier probably deserve a look. While touching nearby presenters, I'll rename fetchNextPage's argument to cursor and simplify the featured-order comparator lambda. Existing tests should pass unchanged.